The lucky-wish test waits for the "my signs" screen by watching the content card become visible. That can happen before the signs reply has actually filled the list, so the test's later checks race the reply. The wait should be for the loaded signs, so the test is reliable.

Today the test taps "我的许愿签", follows to MyWishActivity, and waits until baseBind.layContent is VISIBLE. Then it reads the share text and opens the "more" dialog, which must contain a specific wish text. A visible card does not prove the signs have arrived. The dialog's content depends on the first sign in the list, so checking it before the reply lands can flake. The reply fills recView2, probably padded to nine entries, and the card shows the first sign, which is a real one. So the reliable signal is the adapter having items.

I'll wait on recView2's adapter item count being above zero. After that I'll still assert that layContent is VISIBLE, so the original visibility check is kept, just at a point where it is settled. Other tests are being tightened the same way, waiting for the reply rather than an early UI state. The test should pin down that the card shows and the dialog text matches once the list is filled.